The navigation method `startItemWithMessage` has a misleading name. It shows a screen without pushing it onto the back stack. The message argument is not used at all in the stack implementation. Callers such as the settings dialogs should read clearly, so that nobody mistakes them for normal stacked navigation with a displayed message.

Right now SettingsPage opens its option dialogs through `startItemWithMessage(dialog, true, null, null)`. That name suggests something about a message. In NavigationStack the method ignores the message entirely. It sets `current.presenter` and resolves the fragment without a push and without adding an entry. A comment in SettingsPage already says the dialog is dismissed through navigation, which depends on this out-of-stack behaviour. I want the name to say what the method actually does, so I'm renaming it to `showOutsideStack`. I'm keeping the same four parameters so every call site only swaps the method name. Changing the signature or dropping `message` would be a larger change.

The rename has to happen everywhere at once. That means the SyncService interface, NavigationStack, SyncServiceImpl, and the main-thread task. The task's class name echoes the old method, so it gets renamed too. Every caller moves as well: SettingsPage, SettingsPresenter, Session, and ShowDevicesAction. Any other callers in the project still need a search. Behaviour should not change, so the existing tests only need the new name. A test should confirm that the dialog is still presented without being added to the stack entries.